Decoding these Jce structs on several threads at once can go wrong. The shared static sample list that `readFrom` builds lazily can be seen by another thread while it is still empty, so list fields may not decode. Every thread should only ever see a fully built sample.

Today `readFrom` checks whether `cache_profiles` is null. If it is, it stores a fresh empty `ArrayList` in the static field first and only then adds the `UserProfile` element. A second thread decoding at the same moment can find the field non-null while the list is still empty. It then passes that empty sample to `_is.read(cache_profiles, 0, false)`, which probably needs the one element to know the element type. Without `volatile`, the Java memory model also lets a reader see the reference before the list's contents are visible.

My fix is to build the list in a local variable, add the sample element, and only then publish it to a `volatile` field. I prefer this to making the method synchronized or using a lock, because building the sample twice does no harm. Whichever thread writes last, every reader sees a complete one-element list. The same pattern applies to every generated class that has a lazily built list cache, such as `cache_urls`, `cache_ipData` and `cache_items`. Other static caches in those classes, like `RspHead.cache_identity`, still need a look. A test should run `readFrom` from many threads on a class whose cache starts null and check that the list field decodes every time.